The interdiction callbacks in InterdictionController take their emitter as an unclearly named `v_2` type and emit results through a method called `a`. Nobody can tell from reading the code that these are RxJava single emitters. I want these signatures to use the standard RxJava 3 emitter type and its usual success method. That makes the code readable and consistent with the other services that create Singles.

Today createInterdictionCallback, emitSuccess, emitError and emitCancel all take a `v_2<T>` imported from `yo`. emitSuccess calls `emitter.a(it.responseData)`, and the error paths call `onError`. The behaviour is plainly that of a Single emitter. Success delivers the unwrapped responseData rather than the wrapper, and a cancelled OTP surfaces as an ApplicationException carrying "OTP_CANCEL". The unclear `v_2` name and the `a` method hide all of this. Other files are getting the same treatment: TalnoTraSamlTokenService, LoginPresenter, ObdeVik, PushNotificationManager and TransmitAuthViewModel, where `x_2` also becomes SingleOnSubscribe with `subscribe`. All of them should agree on io.reactivex.rxjava3.core.SingleEmitter, and each `a(...)` call becomes `onSuccess(...)`.

I'm switching the import and the parameter types rather than wrapping or aliasing `v_2`, because an adapter would keep the unclear name around. Nothing about behaviour should change. The unwrapping of responseData stays, the "OTP_CANCEL" error stays, and onError calls are untouched. Callers that create the emitter probably go through `u_2.f`, so I still need to confirm that they hand in something typed as SingleEmitter, or the call sites won't compile. A test should pin down three things: a successful wrapper emits exactly its responseData, a cancel emits an ApplicationException with "OTP_CANCEL", and a real failure passes the original throwable through.